The order return bean uses "podoubles" in the names of its points fields and accessors: the amount, the count, used points, points price and points earned. These names are wrong and unclear. When the order data is mapped into the bean by field name, the points values probably stay at their defaults, and any code reading them gets the wrong getter names. The points properties on the order and on its nested items should be named for points. They should fill from the data and read clearly. The existing notes on how these fields relate to each other should still be accurate.

The outer order class declares `podoublesAmount` and `podoublesNum` as doubles, with `getPodoublesAmount`/`setPodoublesAmount` and `getPodoublesNum`/`setPodoublesNum`. The nested item class declares `usedPodoubles`, `podoublesPrice` and `getPodoubles` as plain `Object`, each with matching accessors. The odd one is `getGetPodoubles`, built by putting "get" in front of a field that already starts with "get". "Podoubles" is not a word here. It reads like "points" with "int" swapped for "double". Because the bean is probably filled by a mapper that matches on field or property names, payload keys such as `pointsAmount` or `usedPoints` would find no field, and those values would silently stay at 0 or null.

The fix is a straight rename of those five fields and their getters and setters to the points form. I keep the types as they are: double on the order, Object on the item. Changing types is a separate concern and could break parsing if the payload shape varies. I keep the awkward `getGetPoints`/`setGetPoints` pair rather than renaming the field to something like `earnedPoints`. The field name has to match the incoming key, and the existing doc comment already explains that bean tools see the property as `getPodoubles`. I update that comment and the one on the amount fields so they name the new fields. That amount-fields comment also refers to `orderPodoubles` and `orderPoints`. Those are separate fields outside this rename, and I still need to look at whether `orderPodoubles` has the same naming problem.

Because the public getter and setter names change, I have to search the project for any caller of `getPodoublesAmount`, `getPodoublesNum`, `getUsedPodoubles`, `getPodoublesPrice`, `getGetPodoubles` or the matching setters, and update them. The class is `Serializable`, so I also need to check whether instances are ever persisted through Java serialization. If they are, data saved under the old field names would not carry over to the new ones.

A test should deserialize a sample order JSON that carries `pointsAmount`, `pointsNum` and an item with `usedPoints`, `pointsPrice` and `getPoints`. It should assert that each getter returns the supplied value, including `getGetPoints`. It should also pin down what the comment promises: setting `pointsAmount` or `pointsNum` leaves `orderPoints` and `orderPodoubles` untouched, and the reverse holds too.